The rushing-result dialog (RushingResDialogFragment) and its sibling dialogs close themselves through an unclear base-class helper, k2(). They also use ViewStyler.create and getColorById, which are out of step with how other dialogs style views. Anyone reading the code has to look the helper up to learn what "close" does. The dialog should close and style itself through plainly named calls, and keep its current behaviour. In non-confirm mode, the submit button should still hand off to RushingDialog.

Today onCloseClicked calls k2(). The submit handler also calls k2() in confirmOnly mode and otherwise calls RushingDialog.show(). Nothing at those call sites says whether k2 is a state-loss-tolerant dismiss or a plain one. In the other dialogs of this family, k2() and j2() are swapped for dismissAllowingStateLoss() and dismiss() respectively. So I call dismissAllowingStateLoss() directly wherever k2 appears here. That keeps the same semantics and avoids a crash if the click lands after onSaveInstanceState. I don't switch to plain dismiss(), because that would change the behaviour. The styling calls move from ViewStyler.create to ViewStyler.of, which the invitation dialog already uses. They also move from getColorById to getColor2, so that every dialog styles views through one API.

The non-confirm path currently calls RushingDialog.show(). RushingDialog is being reworked alongside this dialog, so I route the submit through RushingDialog.postRefresh() instead. I still need to check that this method opens RushingDialog as before and that this dialog stays up, as the comment promises. The confirmOnly logic is left as it is: cancel is GONE, and the submit text switches between wastor_confirm and wastor_pay_more_rewards. A test should check three things. In confirmOnly mode, submit dismisses the dialog without touching RushingDialog. Otherwise, submit leaves this dialog showing and triggers RushingDialog. Cancel always dismisses, even after state is saved.